The company info view model's two public methods, requestCompanyVerification and getCompanyInfo, carry names that differ from those the rest of the app is being moved to. Callers should be able to use updateCustomerCompany and getCompany instead, with behaviour left exactly as it is.

Today requestCompanyVerification builds a new MutableLiveData<ApiResult> and hands it, along with companyId, certCode, certName and certValue, to repository.registerCompanyCert, returning whatever the repository gives back. getCompanyInfo does the same with a MutableLiveData<ApiResult.ResultCompanyInfo> and uid through repository.searchCompanyInfo. Neither body is wrong. Only the names are changing, to updateCustomerCompany and getCompany, in step with similar renames in the profile, setting and API view models. The repository method names stay as they are.

I could keep the old names as thin aliases, but that leaves two entry points for the same call. A clean rename lets the compiler find every caller. Every screen that calls the old names has to be updated in the same pass. I also need to check that no existing getCompany in the class clashes with the new signature. A test should confirm that each renamed method passes its arguments unchanged to the same repository call and returns that call's LiveData.